The ranking screen's setup code still casts every findViewById result to its view type: the list, error layout, system button and swipe-refresh container, plus the views in the top header. With a current SDK these casts are redundant, and they produce lint warnings that clutter the build output and make the code noisier to read. The screen's behaviour must not change.

In onCreate the activity looks up listView, errorLayout, sysButton and swipeRefresh, and each lookup carries an explicit cast such as (footerListView) or (SwipeRefreshLayout). The header inflated from layout_ranking_listview_topview does the same for backImage, userImage, fansNumView, zanNumView and actionButton on topHolder. Since findViewById became generic (<T extends View>), the assignment target supplies the type, so these casts are redundant and lint flags them. Removing them is purely cosmetic. The bytecode still performs the same checkcast at assignment, so a mismatched layout still fails at runtime just as it does now.

This only works if the project compiles against API 26 or later. I need to confirm compileSdkVersion before touching anything, because on an older SDK dropping the casts breaks the build. The field declarations must keep their specific types, for example topHolder.userImage as CircleImageView. Otherwise inference picks a wider type and later calls on those fields stop compiling. I am leaving the listener wiring and the adapter setup alone. No new test is needed beyond a build and a quick launch of the screen to check that the header and list inflate without a ClassCastException. Other activities probably carry the same pattern, but I am limiting this change to this one file.